The installer check relies on bare numbers: a 0x81 mask for skipping system and updated system apps, and 30 as the API level where it changes how it finds the installing package. Readers have to decode these from comments. The code should name the platform constants so intent is clear, matching the cleanup happening elsewhere, with no change in behaviour.

Today isFromUntrustedInstaller only does its work when applicationInfo is null or when applicationInfo.flags ANDed with 0x81 is zero. A comment explains that this skips system apps and updated system apps. 0x81 is ApplicationInfo.FLAG_SYSTEM (0x1) ORed with FLAG_UPDATED_SYSTEM_APP (0x80), so I can write the mask as that OR and shorten the comment to the intent. The SDK branch compares against 30, which is Build.VERSION_CODES.R. Other classes are getting the same treatment with VERSION_CODES.P, TIRAMISU, S and the named UsageStats and PackageManager constants, so this keeps the style consistent.

These are compile-time int constants that get inlined, so the bytecode and the device behaviour should stay the same. The null check on applicationInfo and the fallback installer name are untouched. A test should confirm two things. Packages with either system flag are still skipped and ones with neither are still checked. On API 29 the code still uses getInstallerPackageName, and from API 30 it takes the other branch.